The ticket collection test taps the Map menu item right after Play Services are installed and never checks that the item is usable. That leaves the test passing even if the Map entry stays disabled for a real user. The test should confirm that the Map entry is enabled before it is clicked.

Today the test checks the rows in the collection list, then calls MapViewActivityTest.installPlayServices() and goes straight to shadowOf(screen).clickMenuItem(R.id.map). After that it reads the next started activity. clickMenuItem in the shadow probably fires the handler whether or not the item is enabled. So the test never shows that a user could tap Map. This matters if the activity enables the button only after it learns Play Services are present, which probably happens through a posted callback.

I want to idle the main looper first, with shadowOf(Looper.getMainLooper()).idle(), so any queued work runs. Then I find the view whose text is "Map" under the decor view, using findViewsWithText, and assert that it is enabled. I look the view up by its visible text instead of inspecting the menu item. That checks what a user would actually see. One edge case is an empty result, which would fail with an index error instead of a clear assertion message. This edit needs the Looper and View imports and assertTrue.